The product-detail data source provider builds StoreRepositoryImpl around a ProductDetailApi service. The repository should instead be backed by the store data source interface, so that the product-detail path uses the same store data contract as the rest of the store code. Resolving the wrong service interface risks mismatched endpoints or a type error at runtime.

Right now provideProductDetailDataSource takes the RetrofitHolder from the app component's networkClientManager provider. It resolves a ProductDetailApi service through CommonUtils.resolveService and casts the result to ProductDetailApi before passing it to the StoreRepositoryImpl constructor. The need is for StoreRepositoryImpl to be backed by StoreDataSource from storeapi. So the resolved class and the cast have to name StoreDataSource instead. The doc comment should say the same, and the import should change to match.

The smallest fix is to swap the interface type and keep the rest of the wiring: the networkClientManager lookup, the "create(...)" label, and the productsDetailsService variable name. I could also rename the method or the variable, but other callers probably depend on the method name, so I leave both alone. I still need to check that the StoreRepositoryImpl constructor accepts StoreDataSource, and whether anything else in the project still imports ProductDetailApi. A test should confirm that the provider returns a StoreRepositoryImpl built from a StoreDataSource that comes from the Retrofit holder.